Every screen test that needs a loaded photo does the same dance: build a Bitmap, write it to a temporary PNG through a TemporaryFolder rule or File.createTempFile, and hand that file to Launcher.start. This repeats across the crop, light filter, sticker gallery, tilt and collection tests, clutters them with file plumbing that has nothing to do with what they check, and leaves temp files behind in some cases. Tests should be able to start the main screen straight from an in-memory Bitmap, while the no-photo case keeps working.

Right now CropJobTest has a TemporaryFolder rule and a photoFile() helper that paints a 400x300 bitmap, whose red channel counts rows, and compresses it to photo.png. Two of its tests pass that file to Launcher.start. The other test classes do the same with slightly different shapes. TiltTest and CollectionFragmentTest use File.createTempFile with no cleanup, and StickerGalleryFragmentTest and LightFilterJobTest use a rule. The only point of the file is to feed Launcher, so the file round trip is incidental. It also risks lossy decoding, although PNG at quality 100 should be exact.

I want Launcher.start to accept a Bitmap directly and keep the File form, so the no-photo path still reads Launcher.start with null. Once both overloads exist, a bare null becomes ambiguous, so aToolWithoutAPhotoOnlyShowsAMessage has to cast it to File. That keeps the test's meaning: no photo file, a toast with no_photo, and openTool null. The Bitmap overload lives in Launcher, which is not part of this file. How it delivers the bitmap to MainActivity, whether by a temp file internally or another hand-off, still needs a look. The assertions on activity.photo after the crop ratio and apply must see the same pixels as before. I'd rather put the overload in Launcher than keep a shared file-writing helper in the tests, because the helper would still leave each test carrying rule and IO concerns.

In this file, photoFile() becomes a static photo() that returns the bitmap, and the Rule, TemporaryFolder and FileOutputStream imports go away. java.io.File stays only for the cast. The other test classes get the same simplification. The existing assertions pin the behaviour down. The crop test checks the centred rectangle using the row-counting red channel, the cancel and back test checks that the photo is unchanged, and the null case checks the toast. If all of these still pass when the bitmap is passed directly, the new entry point is equivalent to the file one.